In CommonMasterDetailF04BLogic, a missing select BLogic for the entity does not produce the error the class means to raise. Instead it surfaces as an unexpected exception from the Spring context. When a sub-logic's response has no detail list for an object, the output step should treat it as zero records rather than fail. Both cases should behave predictably.

Today the code builds an objectKey from upperEntityName, SELECT_BLOGIC and transferVer and calls applicationContext.getBean on it. It then checks for null, logs an error and goes on to its own failure handling. getBean never returns null for an unknown name, though. It throws, so the null branch and its log line are dead. I'll guard the call with containsBean and fall back to null, so the existing branch actually runs. This is the same fix the sibling BLogics (F01, F02, child detail, obj-rel save) get. Wrapping getBean in a try/catch would also work, but the containsBean check keeps every class on one shape.

Second, detaiList comes from the response map under the object name with its first letter lowercased plus DETAIL_DTO_LIST, and it can be absent. I'll map a null detaiList to an empty ArrayList so the master/detail output loop simply sees zero items.

Tests should pin two things. An unregistered bean key should reach the logged failure path. A response lacking the list key should produce empty detail output without an exception.